Across the app's binding classes, including ActAccListItemBinding, each class carries its own set of static inflate and bind helpers. These helpers tie the class to the app's R layout ids and to DataBindingUtil. We want every binding class reduced to what it really needs: the view fields and the constructor that fills them. Creating a binding from a layout or an existing view should then happen elsewhere, not through a per-class factory. The classes become smaller, alike, and free of those dependencies.

Today ActAccListItemBinding is an abstract ViewDataBinding subclass. It holds non-null view references such as tvPrice, tvTitle and tvTop, which its constructor assigns. It also exposes six static methods. Two inflate overloads take a root and an attachToRoot flag, two take only a LayoutInflater, and two are bind methods that take a View. Of each pair, one variant is @Deprecated and accepts a component Object. The other variant forwards DataBindingUtil.getDefaultComponent() to it. The deprecated ones call inflateInternal or bind with R.layout.act_acc_list_item. Those methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

It might seem enough to drop only the deprecated component-taking overloads, but the non-deprecated ones delegate straight to them. Keeping them would mean rewriting each one against inflateInternal, which keeps the R and DataBindingUtil dependency I want gone. So I remove all six methods and the imports that then become unused. The View, ImageView, TextView, NonNull and ViewDataBinding imports stay. The fields and the constructor stay as they are. I apply the same treatment to ActAccScBinding, ActAccTopBinding, ActAccAsBinding, DialogRedMoneyEndBinding, CommonActWebBinding and the rest, so all binding classes keep one shape.

The risk is callers. Any adapter, activity or dialog that calls ActAccListItemBinding.inflate(...) or .bind(view) will stop compiling. Every such call site still needs a look, and probably needs to move to DataBindingUtil's own inflate or bind with the layout id. That keeps the root and attachToRoot choices intact. The check that matters is a clean compile, plus each affected layout still inflating with its view fields populated. The list item in particular should still show its price, title and top views.